The Dagger factory that provides the ConfigCat client is typed against `j_2`, an unclear name, instead of the library's public `ConfigCatClient` type. Because of this, new code such as a feature-flag worker cannot take a `ConfigCatClient` from the graph, and tests cannot build one through the factory. The factory should expose the client under its real type.

`ConfigCatClientFactory` implements `Factory<j_2>`. Its static `provideConfigCatClient` returns `j_2`, and `get()` returns `j_2` as well. The body asks `ConfigCatModule.provideConfigCatClient(resources)` for the client and passes it through `ji.i_2.e`, a call whose purpose is unclear. `get()` asks the module again on every call, so any sharing depends on the binding's scope. Consumers that want `com.configcat.ConfigCatClient` get a type that doesn't match. The worker factory takes a `ConfigCatClient`, and a test calls `ConfigCatClientFactory.create(...).get()` to feed it.

I only change the type: the import, the generic argument, and both return types become `ConfigCatClient`. I keep the body and the `ji.i_2.e` wrapping exactly as they are. I also drop `j_2` from the class comment. I still need to check that the module's return type and `ji.i_2.e` both produce `ConfigCatClient`, and that any remaining references to `j_2` elsewhere are updated. A test should build the client from Resources through this factory and use it in a worker whose `doWork` succeeds.